The live-room repository is written against types and methods with unclear one- and two-letter names such as c_2, i_2, j_2, o, e_2.e() and a_2.a(). That makes chat polling, online-member polling, base data loading and comment sending hard to read and review. It also ties callers to those names. The same names appear in the telegram and symbol repositories and the APK downloader. I want this class to use the reactive library's standard public types and operators, so that callers pass a normal RxJava Subscriber. Behaviour, threading and polling intervals must stay exactly as they are.

Today every public entry point in LiveRepository takes an i_2<T> as its subscriber, and the single subscription field is a j_2. The three polling methods, pollChatBySid, pollChatById and loadOnlineMembers, start from c_2.a(5L, 5L, TimeUnit.SECONDS) and pass each tick through .l with an o<Long, c_2<T>> that calls the api. The one-shot loaders go through three private helpers. All of these paths end in the same tail: .d(e_2.e()), .g(e_2.e()), .a(a_2.a()), .b(subscriber). From how it is used, c_2.a and .l read as an interval and a flatMap, and that tail reads as subscribe on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, and subscribe. So rx.Observable, Func1, Schedulers, AndroidSchedulers, Subscriber and Subscription are the natural names.

The difficulty is that nothing in the code says what these names mean. The only way to confirm each mapping is to read the call shape and the argument types. If I misread one, I silently change behaviour. Swapping the order of .d and .g, for example, would still compile but would change where unsubscription runs. So I keep the calls in exactly the order they are in now and translate each one to its named equivalent. I do not reorder or merge anything.

I could go further. The private subscribeChat, subscribeBaseData and subscribeComment helpers are identical apart from element type, and the same tail repeats three more times in the polling methods. A single Observable.Transformer applied with compose would remove that repetition. I am deliberately not doing that here. The goal is a readable, behaviour-preserving rename across several repositories that change together. Keeping each method's structure the same makes it easy to check line by line against what was there. Consolidation can come later as a separate step.

Some behaviour has to survive unchanged. pollChatBySid sends id 0 and reads chatSid inside call(), so a setChatSid made between ticks affects the next request. pollChatById sends chatId with sid 0. Both must keep reading the field on every tick and must not capture a final copy. The operator stays flatMap, not concatMap or switchMap, so overlapping slow responses behave as before. Every method still overwrites the one stored subscription, so only the most recent chain can be cancelled later, probably from the Callback method. The interval keeps its own default scheduler, because subscribeOn does not move it.

The same translation has to be applied in TelegramRepository, SymbolModel and ApkDownloader, which use the same names and change alongside this class. The callers also need attention. Presenters and fragments that build subscribers for loadChat, pollChatBySid, pollChatById, loadOnlineMembers, loadBaseData and sendComment must now hand over rx.Subscriber instances. Their imports probably still use the old names and still need a look. The build also needs RxJava 1 and RxAndroid on the classpath under their normal package names.

A test should pin down three things. First, a polling method issues its first request after 5 seconds and then one every 5 seconds. Second, pollChatBySid uses whatever chatSid is current at each tick, and pollChatById uses the current chatId. Third, results reach the subscriber through the main-thread scheduler, and the stored subscription is the one the Callback cancels. Because the schedulers are hard-coded, the test probably has to replace them through the RxJava and RxAndroid scheduler hooks with a TestScheduler and an immediate scheduler. It should use a fake LiveApi that records the cid and sid it receives.